The screen fragment factory does not fit the rest of the app. Its image-loader field and constructor use an unclearly named type rather than Glide's `RequestManager`, which the Kotlin screens such as `SplashFragment` take in their constructors. Its null checks and class-name comparisons also go through helpers from an internal Google ads package whose names say nothing about what they do.

The factory should take and pass on a real Glide `RequestManager` and use the standard Kotlin runtime checks, as neighbouring classes are starting to do. Every screen must still be built with the same dependencies as today. This keeps the factory compiling against the fragments it creates and makes it readable.

Today `ScreenFragmentFactory` stores an `n_2` as `requestManager`, along with a `PrefUtil` and a `ConsentHelper`. The constructor null-checks the preferences through `ht1.n(preferences, "preUtil")`. `instantiate` null-checks both arguments the same way. It then compares `className` against each known screen's `getName()` using `ht1.f` and builds that screen with the image loader and/or preferences. Only `SplashFragment` gets the consent helper. Unknown names fall through to the reflective path, whose result is checked with `ht1.m(fragment, "instantiate(...)")`.

The trouble is the types and helpers, not the dispatch. `SplashFragment` declares `glide: RequestManager` in its constructor, and the other screens probably expect the same Glide type. A factory holding an `n_2` cannot honestly hand that value over. The `ht1` helpers come from `com.google.android.gms.internal.ads`. That is an internal package of an ads library, and nothing in this class should lean on it. Their names are unclear, though the call sites make their roles plain: a parameter null check, an equality test, and an expression-value null check.

I will switch the field, the constructor parameter and the local `glide` to `com.bumptech.glide.RequestManager`. I will map the helpers onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the "preUtil" label, so any failure text looks the same. I could use `String.equals` or `Objects.equals` for the comparisons, but neighbouring classes such as `DeviceListRefresher` and `NativeAdLoader` are moving to `Intrinsics` in the same way. Matching them keeps the codebase uniform, and the Kotlin runtime is already on the classpath because the fragments are Kotlin. `areEqual` is null-safe just as an equality helper should be. `className` has already been checked before any comparison anyway.

The edge cases are about keeping behaviour fixed. The branch order stays the same, with the splash check first. `ScreenMirroringFragment` still receives preferences before the image loader, and the comment explaining that stays. The preferences-only screens `DeviceSmartViewFragment` and `WebBrowserMirrorFragment` still get only preferences. `requestManager` and `analyticsHelper` are still not null-checked in the constructor. I am not adding checks there, because that would change what callers may pass. The reflective fallback and its `InstantiationException` messages stay as they are.

Outside this class, whatever constructs the factory, probably an activity or a DI module, must now pass a `RequestManager`. I need to check those call sites, since a caller still holding the old type will stop compiling. Other classes importing `ht1` are being moved to `Intrinsics` and `ResultKt` alongside this. I should confirm the remaining ones are handled so the ads-internal import can disappear everywhere, not only here.

A test should build the factory with a mock `RequestManager` and real or stub preferences. For each screen's class name it should assert that `instantiate` returns that fragment type, wired with the same `RequestManager` instance and preferences. For `SplashFragment` it should also check that the consent helper is passed. It should assert that an unknown `Fragment` subclass still comes back through the reflective path. It should also assert that passing null preferences fails with a message naming "preUtil".